The switch-enquiry test asks for ENQ.A once, while ENQ.B is current. It never asks for ENQ.A again after S.ENQUIRY.OBJECTS and S.SELECTED.RECORDS have moved the commons around. So nothing checks that a second request for an enquiry gives that enquiry's own objects. If a leftover record from the previous enquiry were answered instead, no test would fail. The test should pin this down so the case cannot regress unnoticed.

The test now writes only ENQ.A to F.ENQUIRY. It seeds the commons as if ENQ.B were open: R.ENQ holds B's record, ENQ.KEYS holds three keys, and CURRENT.ENQUIRY is ENQ.B. It then checks two things. S.ENQUIRY.OBJECTS for ENQ.A gives A's grid objects. S.SELECTED.RECORDS for ENQ.B gives 3. The risk lies in what the first call leaves behind. While A is current, S.ENQUIRY.OBJECTS probably puts B's record back into the commons. A later request for A could then trust that A is already current and read B's record from R.ENQ. The present test stops before that point, so it cannot tell either way.

I'll extend the existing test rather than write a new one, because the risky state exists only after this exact sequence of calls. After the S.SELECTED.RECORDS check, I ask S.ENQUIRY.OBJECTS for ENQ.A once more. I expect the same external string as the first time: the name, an empty field, GRID, then 1^1 and 2^20. I also write ENQ.B into F.ENQUIRY, with the same fields as the seeded common. Then, if any switch back to B reads the file, it finds a real record and the test does not fail for an unrelated reason. A wrong result would also most likely show B's CODE object and not an empty answer. I'll update the test's doc comment to describe the new expectation.